The networking and URL helpers are called by different names in different places: HttpClient.fetch, HttpRequester.request, HttpClient.request, UrlConfig.suffix and pageSuffix next to extension. The freight calculation for the cart should use the same names as the other order and login tasks, so that the request layer is called one consistent way and is easier to maintain.

FreightCalcRunnable already builds its URL with UrlConfig.getBaseUrl, UrlConfig.extension and UrlConfig.getCommonParams. Those are the names the other tasks are moving to. The outlier is the call itself: it passes the URL to HttpClient.fetch(activity, url, 0, true, false) and wraps the result in a FreightResponse. OrderSubmitTask does the same with fetch. The rest of the code, such as CartCountTask, LoginTask2 and SendPhoneCodeTask, settles on HttpClient.request with the same argument list.

So I swap fetch for request here and change nothing else. The arguments stay as they are. I still need to check that request returns the type FreightResponse's constructor accepts, probably JsonNode, and that fetch has no other callers left before anyone removes it. How exceptions are handled stays the same: on failure nothing is posted, and the freight and total keep their old values. A test should check that a successful response still reaches FreightResultRunnable and that a failure leaves the display alone.